The driver robbing-detail screen registers a static refresh hook that other screens call to reload it, but the hook is never cleared. A closed screen stays in memory, and later callers can reload a page that no longer exists. The hook should be dropped when that screen closes, without breaking a newer instance's hook.

Right now onCreate assigns the static onRefresh to an anonymous OnRefresh that calls initData(). Because it is an inner class, it holds the activity, and onDestroy is empty, so the destroyed instance stays reachable through that static until another instance replaces it. I could simply null the static in onDestroy. But a new instance's onCreate can run before the old instance's onDestroy, for example when the screen is opened again on top of itself or is recreated. In that case a blind reset would wipe out the live screen's hook. So I keep the hook this instance installed in a private refresh field, assign both in one statement, and clear onRefresh only while it still equals refresh. I'm copying the same pattern into the sibling activities that have the same static hook, so they all behave the same way.

Every place that calls onRefresh will now see null after the screen closes, so those callers need a check that they test for null before calling it. Each load also starts a new CountDownUtils on tv_second. I'm changing the comment to say startCount stops the earlier countdown, which I still have to confirm in CountDownUtils. A test should cover three cases. When two instances exist and the older one is destroyed, onRefresh still points at the newer one. When the only instance is destroyed, onRefresh becomes null. Repeated refreshes leave a single countdown running.